The splash screen has two problems. On devices where reading the telephony device ID fails (for example, a missing permission), the Android ID is also never recorded, even though that read would have succeeded. And the 3-second delayed navigation still fires after the splash activity has been closed or destroyed. I want the Android ID captured whenever it is available, and no navigation after the splash is gone.

In initDeviceConfig, both device identifiers are read inside one try. getDeviceId is called first, and Settings.Secure.ANDROID_ID is read after it. When getDeviceId throws, which is likely under a missing permission or on devices without telephony, the catch runs and Edusense.androidId stays unset. Reading ANDROID_ID before getting the TelephonyManager fixes this with a small reorder. I could split it into two try blocks, but the reorder is enough because ANDROID_ID is the read least likely to fail. If deviceId still fails, it keeps whatever value it had before, which is probably null, and callers may need to tolerate that.

The Timer is a local in the splash flow, so nothing can cancel it. If the user backs out within the 3000 ms, the TimerTask still runs and probably starts the next activity. I'll promote it to a field and cancel it in onDestroy before calling super. The null check covers the path where scheduling never happened because the try block threw early. Cancelling in onDestroy rather than onPause keeps the splash working across brief interruptions. Tests should check that androidId is set when getDeviceId throws, and that destroying the activity before 3000 ms means no navigation happens.